Our refresh-handling code calls the SmartRefreshLayout API through one- and two-letter method names such as a, b, e, h and s. This affects the base list fragment and its paging helpers, and the same pattern recurs in the home fragments and other screens. Nobody can tell from the call site which call starts a refresh, ends a load-more or sets no-more-data, so reviewing or changing paging behaviour is error-prone. I want every call to use the library's descriptive method names. The refresh and paging behaviour on every screen must stay exactly as it is today.

In SmartRefreshFragment each helper forwards to smartRefreshLayout through an opaque name. The same letter means different things depending on its arguments. a(3) in autoDelayRefresh starts a delayed auto-refresh, while a(Boolean) in finishRefresh, finishMore and noMore sets the no-more-data state. b() ends a load-more, but b(canLoadMore) controls load-more when the content does not fill the screen. h() ends a refresh, while h(Boolean) toggles load-more, which is how NewHomeFragment.reload uses h(true). e() is auto-refresh and s(false) disables refresh. Because of these overloads, renaming by letter alone would be wrong. Each call site has to be matched by its argument list: a(Int) becomes autoRefresh, a(Boolean) becomes setNoMoreData, h() becomes finishRefresh and h(Boolean) becomes setEnableLoadMore.

I keep the helper names and their call order unchanged, so subclasses see no difference. The finishRefresh calculation still passes index * size > getList().size, and the page check stays the same. noLoadMore currently maps to setEnableRefresh and noRefresh maps to setEnableLoadMore. Those helper names and targets do not line up, so the pairing needs a separate look before anyone relies on either helper. I will not fold a behaviour change into a rename. The same translation applies to HomeFragment, NewHomeFragment and NoSettlementActivity, and probably to other screens that touch RefreshLayout. In NewHomeFragment the visitables collection also uses d() and a(i), which become size() and get(i).

The readable names only resolve if the refresh library in use actually exposes them. The build setup probably needs to change alongside, and I still have to check it. A test should confirm three things: finishRefresh and finishMore end the right indicator, no-more-data is set exactly when the loaded count falls short of index * size, and noMore sets no-more-data before ending the load-more.